In the profile fragment, the request code for picking an avatar image from the gallery has a name that suggests a map or depot screen. That misleads anyone reading the result handling. It should carry a name that says it identifies the image pick, with the same value and behaviour.

MineFragment declares a public static final int, MAP_DEPORT_REQUEST_CODE, equal to 204. onActivityResult checks requestCode against it, and when data carries a Uri it passes that Uri to UCrop.intiUCrop with mDestinationUri for cropping. So the constant really identifies the gallery image pick that leads to cropping, not anything to do with maps. The name probably came from copied code and now hides its purpose. I'll rename it to PICK_IMAGE_REQUEST_CODE and keep the value at 204, so the request and result still match. I'm not adding a second constant or alias, because having two names for one code is what causes mismatches.

The constant is public, so every use needs updating. That includes the place in this fragment that starts the image pick, which I still need to find, and possibly other classes. No other file is being changed, so I'll confirm nothing outside refers to the old name. A test, or a manual check, should confirm that picking an image still opens the crop screen.